On touch screens, the prompts that ask for the 5 key at save points and treasure chests cannot be answered, because the on-screen attack button never acts as that key. Lifting a finger on the revive offer, or on the gift pack that replaces it, is sometimes still handled as an in-game release. The large joystick may also be drawn clipped. Touch play should handle all three properly.

Today the attack-button branch of the touch-down handler only sets Data.PressAttack when Data.NPCSignID is not -1, then raises AttackArc. Nothing reaches the canvas's key handling, so a Game.UM.KeyAction prompt waits forever for a 5 key that a phone has no way to send. I'd rather route the button through Demo.gamecanvas.keyPressed(-5) than duplicate the prompt logic here, so touch and hardware keys share one path. The matching keyReleased(-5) goes where AttackArc is cleared on touch-up. That release also fires after ordinary attacks; it is probably harmless, but it needs a look. Before the joystick icons are drawn I'll call Paint.clip(g), probably to reset a clip left by earlier drawing.

The touch-up guard checks Game.Buy.MessShoping && MessBuy.MessDalogID == 0, but only after UIScreen.CheckButtonUp runs. That call probably changes the message state, and MessDalogID probably stops being 0 when the gift pack stands in for offer 0. So I'll work out the condition before CheckButtonUp, using SvaeMessDalogID. In Player_ACT, HeroLayDie no longer sets Game.CloseAllKey itself and restores the main UI on revive. A test in the style of the new-game driver should check that tapping the attack button at a save point or chest acts on the prompt, and that a tap on the revive offer causes no in-game release.